Rotating the phone, or any other configuration change, while the privacy page is open stacks a second copy of the page on top of the one that was restored. The main screen probably does the same with its four tabs. The privacy web view also accepts mixed http content on an https page, and its contents debugging is switched on in every build. A forced update's download dialog should not be dismissible with back or an outside tap. After a configuration change the user should see exactly one privacy page, and exactly one of the four tabs. The shell tests should cover all of this.

Today `WebActivity.initWebFragment` adds a `WebFragment` to `fl_container` each time it runs with a non-empty url. When the activity is recreated, the fragment manager has already restored the old fragment, so the container ends up holding two pages. Its own comment admits that each run stacks another fragment. Switching the transaction to `replace` is the smallest fix. I prefer it to skipping the add when `savedInstanceState` is non-null, because the fragment is also rebuilt with the current url and title. In `WebFragment`, mixed content mode goes from always allow to never allow, and contents debugging follows `BuildConfig.DEBUG` instead of being hard-coded on.

The main screen needs the same guarantee. After `recreate`, `fragment_content` should hold the four restored tabs, with exactly one visible. The tab setup probably adds fresh fragments without checking for restored ones, and its show/hide pass probably ignores them. That still needs a look in `MainActivity`. The fix should reuse the restored fragments by tag and hide all but the current one, rather than adding new ones.

For the forced update I build a `VersionEntity` with `is_force` set to "1" and show `UpdateVersionDialogView`. Pressing `down_btn` opens the download dialog, and that dialog must survive `onBackPressed` and must not be cancelable on an outside touch. If the dialog code does not already set this for forced versions, it needs a change there too. I also need to check that the non-forced path keeps its current behaviour.

In `ShellJobsTest`, the privacy test reads `getMixedContentMode()` straight from the web view's settings. It then recreates the activity and asserts that `fl_container` has one child. The main-tabs test adds the forced-dialog checks and the recreate check, counting four children and one visible. Counting children of the container pins the real symptom the user sees, rather than just the fragment manager's list.